In the trim view, several local variable and parameter names say the wrong thing. The cursor drawing code names its bitmaps as if they were drawables. The audio path loader is named for video thumbnails. The generic `mPath` parameters do not say which media they carry. Readers are misled about what each value holds. The names should match the contents, with no change in behaviour.

In `drawCursorBitmaps`, `toBitmap` turns either `pressedCursor` or `normalCursor` into a `Bitmap`. The result is stored in `leftDrawable` and `rightDrawable`, even though these are bitmaps passed to `canvas.drawBitmap`. I am renaming them to `leftBitmap` and `rightBitmap`. The null checks, the rect setup from `leftX`/`rightX`, `getCursorWidth()`, `getContentTop()` and `getContentBottom()`, and the draw calls stay the same. A pure rename is enough. I am not restructuring anything, because the drawing logic is correct and only the naming misleads.

The same problem shows up in the view that hosts this seek bar. `loadVideoThumbnails` is called with `audioPath` and feeds `soundWaveView.setAudioData`, so it becomes `loadAudioThumbnails(audioPath)`. `loadFrameThumbnail(mPath)` works on video frames, so its parameter becomes `videoPath`. Both recursive calls inside the Glide callbacks, the success one and the error one, must use the new name, or the code will not compile. Any other callers of `loadVideoThumbnails` probably need a search before I rename it. Since nothing behaves differently, existing tests should pass unchanged. A cursor-rect check or a check that ten thumbnails load is enough as a regression guard.